Both gallery and template adapters in LauncherActivity write a shared RelativeLayout.LayoutParams field, cardLayoutParams, from their constructors, but nothing ever reads it. Each view holder already builds its own params for its card. The field is a leftover that misleads readers. It suggests the two adapters share sizing state and overwrite each other's values, depending on which was built last. Please remove this dead shared state so card sizing lives only where it is applied. Keep the size notes, width/2 by width/2.5 for gallery cards and width/4 square for template cards. On-screen sizes must stay the same.

Right now GalleryAdapter's constructor assigns cardLayoutParams as widthPixels/2 by widthPixels/2.5. TemplateAdapter2's constructor assigns the same field a square of widthPixels/4.0. Whichever adapter is constructed last wins. That does not matter in practice, because each view holder calls outerCard.setLayoutParams with a freshly built RelativeLayout.LayoutParams of the same dimensions. The existing comments admit this by saying each view holder builds its own params. So the field is written twice and probably read nowhere. I still want a project-wide search on cardLayoutParams before deleting it, to be certain.

One alternative the code hints at is the reverse: keep the field and have the view holders reuse it. That would be wrong. The two adapters need different sizes, and a single shared instance would make the last-constructed adapter dictate both. A single LayoutParams object shared across many views is also fragile, because a view can mutate its params. Per-holder construction is the correct behaviour, so I remove the field and the constructor assignments. That leaves both constructors empty, which is harmless. I move the explanatory comments about the sizes (540 x 432 and 270 x 270 on a 1080 px screen) next to the setLayoutParams calls that actually apply them. I drop the wording about the shared field.

The same cleanup of unused fields is happening elsewhere, such as flowersTabIndex and fragmentMap in other activities, so this fits that sweep. Behaviour should not change. A check should pin down that gallery cards still measure widthPixels/2 by (int)(widthPixels/2.5) and template cards widthPixels/4 square. It should also confirm that constructing either adapter in any order does not affect the other's card sizes.